The course record test, after paging forward through twelve months, waits until the month total reads "排课     0" and then goes back to today. The twelve months' replies can arrive in any order, so the test is flaky. It should wait for all of them before checking and going back.

Right now the test uses Device.await on the tv_MonthAllCount text equalling "排课     0". That condition can turn true as soon as any empty month's reply lands, while other replies are still on their way. A late reply can then overwrite the count after btn_goback_to_today is clicked, and the next await for today's count can see a stale value. Waiting on the text alone is not enough, because the text does not show whether every reply has arrived.

I'll let the device run for a quiet period with Device.settle(1000), then assert the zero count directly. The test should fail loudly if the last month's count is wrong, not just hang until the await gives up. Several other suites have their own hand-rolled sleep/run loops or deadline awaits. Those are moving to the same Device.settle helper, so this test uses it too and drops the racy await.